In PantsirControls, the two interaction gesture checks spell out the fully qualified net.minecraft.world.InteractionHand type, while the rest of the file uses short, imported names. This makes the checks noisy to read. They should use the short type name and behave exactly as before.

The `gesture` check passes when the target is a PantsirS1Entity, the hand is the main hand, the player is sneaking, and the main hand is empty. The `statusGesture` check passes when the target is any VehicleEntity, the hand is the main hand, the player is sneaking, and the held item's registry key reads "minecraft:stick". Both spell out `net.minecraft.world.InteractionHand` in the parameter type and in the `MAIN_HAND` comparison. Nothing is broken; it is only clutter. I am replacing the fully qualified form with the short `InteractionHand` name in both signatures and both comparisons. The conditions and their order stay the same.

For this to compile, the file needs an import of `net.minecraft.world.InteractionHand`. Other methods or event handlers in the file may already import it, but I still need to check the import block. I also need to confirm that no other class named `InteractionHand` is imported that would clash. No caller changes, because the type is the same. Since the behavior does not change, I don't need a new test; a successful compile plus the existing sneak-with-empty-hand and sneak-with-stick interactions are enough.